When a scheduled or repeating troll task schedules more work while it is running, that new work does not reliably wait for a later tick. It may run in the same tick or disturb the pass over pending tasks. Work scheduled from inside a running task with a delay of 1 should run exactly one tick later, for both one-shot and repeating tasks.

The scheduler's tick handling probably walks its pending one-shot and repeating tasks directly while running them. A task that calls TrollScheduler.schedule or scheduleRepeating during that walk then adds to the collection being iterated. Depending on where the entry lands, it either runs in the same tick it was created or triggers a concurrent-modification failure. Nested scheduling does not come from the box action, because it schedules follow-up work such as restoreBlocks directly rather than from inside a running task. So I want anything registered during a tick held back and merged in only after the current pass ends. Copying the whole queue each tick would also work, but it costs more and makes removing due tasks harder.

The test should pin down several things. After one tick, neither nested task has fired. After the second tick, "once" and "repeat" have each run exactly once, in the order they were registered. The repeating case is the subtle one. The outer repeating task runs again on the second tick and registers another inner task. That new inner task must not fire on that same tick, otherwise "repeat" would show up twice.